The base class for the list fragments carries multi-line Javadoc on the class and on nearly every method. Much of it restates the method names or the code right below it, and it is out of step with the terser style the rest of the app's base classes and helpers are moving to. I want the class reduced to a single short summary line, and the per-method comments that only narrate the code dropped, with no change in behaviour.

BaseFragment2 wires one EasyRecyclerView to an adapter. setupRecyclerView installs a refresh listener that leads to onRefresh, onRefresh is an empty hook, and showTipsDialog builds a DialogTips with confirm and cancel listeners and an outside-cancel flag. Each of these has a comment that mostly repeats its signature. The class comment also spells out the item-click routing, which the RecyclerArrayAdapter.d interface already implies. I am cutting the class doc to one line that still names EasyRecyclerView and links onRefresh, and removing the comments on setupRecyclerView, onRefresh and showTipsDialog. No code changes.

One of those comments carries real information: the note on loadMore saying only false is accepted. Before removing it I want to check that the method body handles that parameter in a way a reader can follow without the note. Otherwise the hint is lost, and I should think about whether that is acceptable. I am also keeping the {@link #onRefresh} reference, so it must still point to a real member, and it does. The same trimming goes into EasyRecyclerView, BaseFragment, BaseActivity, DownloadTask, ImageLoader and BookRequestManager, so the style stays consistent across them. There is nothing to test beyond checking that the project still compiles and that Javadoc still resolves the remaining links.